The tournament screen cannot be opened from the chess client. When the game factory is asked for window 121, there is nothing to build, because the tournament screen class is abstract and nothing concrete extends it. It also still refers to list, message, label and parameter-field names that the rest of the project has since renamed, so it no longer fits the shared code. I want it to be directly instantiable with sensible default panes and labels, so players can view a tournament's members, prizes and tables. The members list should also support being shown in a sorted order.

Right now TournamentScreen is declared abstract. It leaves createPaneFactory and createLabelFactory for subclasses to supply. Nothing in the chess game factory constructs it, so window id 121 has no screen behind it. The screen builds its members pane through MembersPaneForm. It creates its position and prize header labels through RecordEntryLabels.createLabel, and it walks tournament.players and tournament.levels as EntityList. It treats each level's matchData as an EntityMessage and reads fee types through param.type.value. Those names no longer line up with the rest of the code. FeeRow now reads the fee through type.intValue, and TournamentHelper walks ObjectList and reads type.flag. So the screen has to follow.

The simplest route is to make the class concrete rather than write a one-off subclass just for chess. The two abstract factory hooks get default bodies that return a plain new PaneFactory and a new LabelFactory. LabelFactory itself is becoming a concrete class, so that works. PaneFactory needs a check that it can be instantiated directly. The hooks stay protected and non-final, so a game that wants different panes or labels can still override them. With that in place, ChessGameFactory can build a TournamentScreen for case 121 using the no-argument constructor. I still need to confirm that such a constructor exists and does the setup the other constructors do.

Since the class stops being abstract, every abstract method it inherits from BaseScreen must now have a body. The other screens have been moved to a common onAction(int) command hook: Splash, SelectionScreen, MenuScreen, GameMenuScreen, ActivityEventHandler and GameWindow. So I add a final, empty onAction(int) here as well, because this screen drives its behaviour through its listener callbacks and not through that hook. I still need to compile against BaseScreen to be sure nothing else is left abstract.

For the header labels, I call LabelFactory.createLabel with the key, false and null instead of the old RecordEntryLabels helper, and keep setting label.color to 0 afterwards as before. The fee-type test keeps its logic: the feetype parameter must be present, its int value must equal 3, and tournament.info.archived must be Boolean.TRUE. Only the field access changes to type.intValue.intValue(). The null check on the property still comes first, so a tournament without feetype stays non-free. In the level loop, msg becomes a SectionMessage. The lookup still matches candidates by matchData.key, so existing MatchMembers entries are reused rather than duplicated.

The member list moves to SortedMembersPane, built with the same column arguments as before. The screen gains a sorted flag and a package-level getSortOrder that returns a fresh SortOrder for that pane to use. Returning a new instance each time avoids shared mutable ordering state between panes. The cost is that any ordering choice has to live on the screen, for example in the sorted flag, and not on the SortOrder object. refreshMembers and addMemberRow still read tournament.players directly. addMemberRow still appends an entry when TournamentHelper.findMatchingEntry finds no match, so membership handling is unchanged apart from presentation.

Tests should pin down several things. Window 121 from ChessGameFactory should yield a TournamentScreen, and the default factory hooks should return non-null objects. The members pane should be a SortedMembersPane that contains every player in tournament.players. The free-tournament check should hold only when feetype is 3 and the tournament is archived, and should fail when feetype is missing. Rebuilding the levels view twice should not duplicate MatchMembers entries that share a key.